The Firebase messaging service in this project calls `message.j()` and overrides a method named `q`. Because of this, push-token refreshes likely never reach our override, and the debug log shows an unclear value. The service should use the SDK's public API so that token updates and message logging behave as intended.

Right now, when `NetLog.level` is above zero, `onMessageReceived` logs `message.j()`. That name doesn't say what it returns, so the log line is hard to read. The class also declares `q(String s)` with `@Override` and only calls `super.q(s)`. The doc comment says it just delegates to the superclass, so this is clearly meant to be the token-refresh callback. The messaging SDK's public names are `RemoteMessage.getFrom()` and `FirebaseMessagingService.onNewToken(String)`. Code that relies on those short names probably breaks against SDK versions that don't have them, and the framework would then never call the override.

The fix is to switch to `getFrom()` in the log line and rename the override to `onNewToken`, with the super call kept. I'm keeping the behaviour the same: it still only delegates, and I'm adding no token handling. The log keys and values printed inside the `NetLog.level > 0` branch stay as they are. I still need to check that the SDK version in the build actually exposes these methods. A test should confirm the class compiles against the SDK and that a token refresh reaches `onNewToken`.